Adding a product from the variant chooser, for example on a page opened from a link, puts a sold-out variant into the local cart. The cart service already refuses these by its stock rule. This path should refuse the same way: report failure, show the "no quantity" message, and leave the cart unchanged, so that both ways of adding to the cart agree.

CartBundleHelper adds an item to the local cart and builds a reply shaped like the cart service's: the request's bundle with REQUEST_STATUS, the message under the "add" string, and the new count. Today it works out REQUEST_STATUS only from what addToCart does, by comparing the quantity before and after. It never checks the variant's known stock, so a sold-out variant goes straight into the cart. CartRequests already has that rule in stockRefusal. I'd rather reuse it than write a second copy that could drift. That means making the class, its constructor and stockRefusal public.

I check the quantity the cart would hold, which is before plus the item's quantity, with a floor of 1 in case the quantity is zero or unset. If stockRefusal returns a message, I set REQUEST_STATUS to false and put the text under both "add" and "message", since callers may read either. Then I return without touching the cart. A test should open the chooser from a product link, pick a sold-out combination, and confirm the cart stays empty and the toast shows no_quantity. A second test should confirm an in-stock variant is still added.